The Intent extension for putting a list of Parcelables references Kotlin runtime helpers through short, unclear package and method names (dm.Intrinsics with f and e). These should refer to the real Kotlin runtime classes and their descriptive null-check method names, consistently with the rest of the codebase, so the code reads clearly and links against the actual runtime.

Right now putParcelableList imports Intrinsics from a package called dm. It checks its receiver, name and value with Intrinsics.f, and checks the result of putParcelableArrayListExtra with Intrinsics.e. From how they are used, f is the parameter null check and e is the expression-value null check, but the names say nothing about that. The same move to the kotlin.jvm.internal names is going through other files, for example DisposableDelegate in this package and ProgressDialogUtil. So I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are.

The logic stays the same. An ArrayList is passed through as is, and any other list is copied once into a new ArrayList. I will not touch that. The remaining files should probably be searched for leftover dm imports. A test should confirm that a null argument still throws with the parameter name, and that passing an ArrayList does not copy it.